The test host that prepares the simulated phone for assistant and messaging tests does its own SDK startup with a hard-coded configuration: placeholder key and secret, a loopback XMPP host and the build's URLs. Test setup should not set up the SDK a second, different way; the app's normal startup path should be what the tests exercise. Also, code that asks for a per-subscription telephony manager does not see the simulated SIM's "gb" country. Tests should keep passing, with any backend they need started and stopped explicitly.

Right now AssistantHost registers a subscription with country "gb", makes it the default SMS subscription and sets the SIM country on the default TelephonyManager shadow. Then, if the PureMVC Facade for StartupUtil.ROOT_CORE has no "SdkProxy", it builds an anonymous AppSdkConfigurator.BaseAppConfigurator from BuildConfig URLs and placeholder credentials and calls StartupUtil.initialize(). That duplicates startup inside test plumbing, and the configuration it picks can drift from what the app really uses. I want AssistantHost to stop doing SDK startup entirely. Then the BuildConfig, AppSdkConfigurator, StartupUtil and Facade imports go away. Whatever now brings the SDK up, probably the app's own startup under Robolectric or AppDriver, still needs a look to confirm it registers SdkProxy before signUp(backend) runs.

The telephony fix handles a separate gap. Code that calls createForSubscriptionId(SUB_ID) under Robolectric probably gets back a manager that is not the shadowed default one, so the "gb" SIM country is lost. I keep a local reference to the default TelephonyManager, set the country on it, and register that same instance for SUB_ID with setTelephonyManagerForSubscriptionId. Both lookup paths then agree. Registering the one instance is simpler than building and configuring a second one.

Tests that relied on AssistantHost incidentally having a backend ready need to manage one themselves. MyFirebaseMessagingServiceTest gets a static BackendStandIn from AppDriver.startBackend() and stops it in an @AfterClass method. Other callers of AssistantHost probably need the same check. A test should pin down that sign-up and bot setup still succeed without the inline SDK init. It should also check that a telephony manager fetched for SUB_ID reports "gb".